Saved records show the wrong time. The record screens format save times on a 12-hour clock with no AM/PM marker, so a project saved at 14:05 reads as 02:05. Users cannot tell morning from afternoon. Times should show on a 24-hour clock instead.

RecordActivity2 builds its SimpleDateFormat in initViews with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so any afternoon save time collapses onto the morning hour. Adding an "a" marker would also fix the ambiguity. A 24-hour "HH" keeps the string compact, though, and stays unambiguous without a localized marker. So I am switching to "yyyy-MM-dd HH:mm". I am also dropping the comment that explains the old flaw. RecordActivity has the same formatter and needs the identical fix, otherwise the two record screens would disagree.

A test should pin down an afternoon time, because a morning time passes either way. The shared saveProject helper currently stores time 0. I will have it save at 2026-12-12 14:05. The records test should then assert that the row's tvSaveTime reads "2026-12-12 14:05" next to the name. Midnight would be another telling edge: "hh" renders it as 12, while "HH" gives 00.